The menu screen, and the gameplay and select screens too, talk to the Android game handler using bare integer message codes (4, 7, 8, 9, 1, and the argument 109). Nobody reading these calls can tell what they request, such as showing or hiding an ad, or asking for a rating. The calls should say what they ask for and stay in step with the handler that receives them, so a changed code cannot quietly break a screen.

Right now MenuScreen sends 4 to the handler from its constructor, after the three setup steps, so the handler hears once the screen is fully built. It sends 8 in show() and 9 in hide(). GameplayScreen sends 7, 8 and 9 and SelectScreen sends 7, and GameplayScreen also sends a Message with what = 1 and arg1 = 109 when a match ends. The meaning of each number probably sits only in the handler's switch inside the activity, so the screens and the handler can drift apart without anyone seeing it.

I'll refer to named constants on GameActivity: MSG_RATE_APP, MSG_SHOW_AD, MSG_HIDE_AD, MSG_SHOW_INTERSTITIAL, MSG_TOAST and MSG_ARG_RECEIVE_POINTS. Keeping them on the activity, and not in a separate enum, means the handler's existing int switch keeps working unchanged. I'll import GameActivity into each screen, and I still need to check that the core module can see that class. Each constant must keep exactly the value it replaces, so the behaviour stays identical. A test should check the values 4, 7, 8, 9, 1 and 109 against the handler's cases, and check that MenuScreen still sends the rate request once, from its constructor.